When an old-model device is named during setup, the time zone it receives carries a fixed 28800-second offset, whatever zone the phone is in. That call is also sent only after the caller has stopped waiting. Old devices should get the phone's actual offset, sent before the naming step completes.

Inside the setDeviceName onSuccess callback, the code resumes the continuation first and only then, for an add-device flow on an old device, calls setZoneAndTime with TimeUtils.getCurrentTimeZone() and a hard-coded 28800. That value is UTC+8 in seconds, so any phone outside that zone sends a mismatched name/offset pair. Because the continuation has already resumed, the caller has moved on, and the later timezone save can race ahead of this call. I'll move the resume to after the old-device branch so the zone call is issued first. I'll compute the offset from TimeZone.getDefault().rawOffset / 1000 to match the seconds unit of 28800.

rawOffset ignores daylight saving. Whether that matches what getCurrentTimeZone reports, and what old firmware expects, still needs checking. setZoneAndTime is given a null callback, so this only orders the sending, not its completion. A test should check that an old device gets the phone's offset and that the call happens before resume.